The view-binding classes in the sport module look up their child views through `R.id_2.*` rather than the standard `R.id.*` class. Examples are the stress, fatigue and weight-show activity bindings, the stress-detail and weight-data items, the APG detail adapter and the device popup. The reference form is unclear. These bindings should use the ordinary `R.id` constants that the layouts define, so that they match the rest of the project. This matters because every `bind` call depends on those ids to find its views and to name the first missing view when it reports an error.

Each `bind` method declares `int id` and opens a labelled `missingId` block. Inside that block it assigns `id`, calls `rootView.findViewById(id)`, casts the result in some bindings and breaks out if the result is null. In the stress binding the order is fatigue_column, ll_rlv_details, main_tb_toolbar, relate_layout, then relate_layout_date. relate_layout_date is looked up uncast and handed to a nested bind, and after it come rl_top, rlv_chart, scroll_view, time_value, tv_no_data and tv_value. Every one of these ids is read through `R.id_2`, and that name is unclear next to the conventional `R.id`.

The fix is a plain rename of the qualifier to `R.id` at each assignment. It keeps the id names and their order exactly as they are. I keep the order because the order decides which id is reported when several views are missing: `id` holds the last id assigned, so the error names the first lookup that fails. Changing only the class reference also leaves the casts, the uncast include root and the nested `SportModuleActivityDateBinding.bind` call untouched. A bigger rewrite of the lookup structure is unnecessary and would risk changing which error message callers see.

The same substitution has to be made across the sibling bindings: the fatigue, device popup, APG detail, weight-data item, stress-detail item and weight-show bindings, and probably others in the module. Mixing the two forms would be confusing. Ids such as tv_value and tv_time are shared between layouts, but each search stays under its own `rootView`, so sharing the name does not matter. I still need to confirm that `R.id` in this module's package actually defines every one of these names, including relate_layout_date and fatigue_column. Any nested binding's own lookups need checking too.

A test should inflate each layout, call `bind` and confirm that it returns a binding with non-null fields. It should also bind a view that lacks one id, for example rl_top in the stress layout, and check that the exception names that id. That confirms the lookup order and the reporting behaviour are unchanged.